Robolectric tests that tap ButterKnife-bound views sometimes do nothing when they run after another test in the same process. The click is silently ignored and the test fails for no visible reason. Each test should start with clicks working, whatever ran before it.

Right now the test application's onCreate only resets RxJavaPlugins before calling super.onCreate(), because RxJava takes one error handler per process. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a main-looper message to turn it back on. Robolectric builds a new application for each test but drops the last test's pending main-looper messages. If a test ends right after a click, that message is lost and the flag stays false for the rest of the process, so later clicks are swallowed. The fix belongs in the same per-test onCreate hook, next to the RxJava reset.

The field is package-private static, so I set it back to true by reflection. I turn any ReflectiveOperationException into an AssertionError, so a renamed field after a ButterKnife upgrade fails loudly instead of hanging clicks again. I update the class comment to name both process-wide resets. In the requester party test, the bartender-row click should start the staff details activity from the started intent. It should wait until the request's provider has a cell phone, then check the sms link. A regression test should click in one test and then expect a click in the next test to register.